When the side menu is opened on the home screen and another screen is picked, no picture of the home screen is drawn behind the transition. The other screens already do this, so leaving home looks different from moving between any other pair of screens. Home should capture its own picture like the rest, and the navigation test should cover leaving home as well.

Today MainFragment implements ScreenShotable, but its takeScreenShot is empty, so getBitmap never returns a picture of the home screen. When the menu is opened from home and an item is picked, the content overlay has nothing of home to show behind the new screen. I'll make takeScreenShot work the way the other screens probably do: on a background thread, create an ARGB_8888 bitmap the size of container, draw container onto a Canvas, and store it in the bitmap field. A new import for Canvas is needed. Whether the other fragments use exactly this pattern still needs a look, but matching them keeps the reveal behaviour the same everywhere.

The test currently checks the overlay only for the articles-to-photos step. I'll pull the open-menu, wait, click and assert sequence into a helper, pickOverPictureOf(ScreenShotable, position), that takes the screen being left. Its steps are to open the menu, idle until getBitmap is non-null, click the left_drawer item, run frames() and idle, then assert that the overlay's BitmapDrawable holds the very same bitmap. The test then uses it twice, first from MainFragment to position 1 and then from ArticlesFragment to position 2. That pins down home's picture and keeps the existing articles case. Waiting for the bitmap with idleUntil guards against the capture thread finishing late.